The click handling for the match results area carries some needless noise: the grid column calculation has a redundant cast, and the list branch keeps a one-use local for the area width. Tidy both up without changing which cell or row a click hits, or which zone it lands in.

In grid mode the column is computed as (int) ((mx - results.x() - GAP) / (double) CELL). The mouse x is probably already a double, so the division is floating-point anyway and the cast on CELL adds nothing. I drop it rather than restructure the arithmetic, because the truncation toward zero by the outer (int) cast stays exactly as before. Even if mx turned out to be an int, integer division also truncates toward zero, so col would come out the same. The existing bounds check on col < 0, col >= columns() and the index against shown.matches.size() remains as is.

In the list branch, w is only read once, in the call to zone. I inline results.w() there and leave the 5-pixel allowance untouched, including its condition rows.size() * ROW > results.h(). A test should pin down the column chosen for clicks near cell edges and in the trailing gap, and that the ADD zone still lines up with the plus button both with and without overflow.